Teachers can't really take a class's attendance in the app. A student's attendance record carries no data, so nothing meaningful reaches the server or the offline queue. Each record should hold the student, class, section, date, mark and late minutes, so that attendance saved online and synced later is real.

Right now `StudentAttendanceModel` is an empty class with no fields, and its doc says nothing in it is read yet. To support taking attendance I'm turning it into a data class with studentId, classId, sectionId, attendanceDate (yyyy-MM-dd), attendance (1 present, 2 absent, 3 late) and a nullable lateMin. Each field gets a `@SerializedName` matching the server's keys. A data class also gives value equality, which the Room converter round-trip assertions probably depend on. Before, two empty instances may well not have compared equal.

With no no-arg constructor, every call of `StudentAttendanceModel()` breaks. In this DAO test, the loop that queues attendance for ids 1 to 3 builds its list with an empty model. I'll give it concrete values such as student 1, class 1, section 1, "2026-12-14", mark 3 and 5 late minutes. The assertions that unsynced rows are 1 and 3 and that deleting row 1 leaves row 3 stay the same.